The place search screen in the release flow is fragile. It can crash when the result list is cleared during a new search or refresh. It can also crash when the user taps "use what I typed" before a location has been found. The pull-to-refresh spinner can stay stuck after locating succeeds or fails, and the loading dialog can outlive the screen. Scrolling to the end of results sometimes shows a "no results" failure instead of simply stopping paging. The location passed in by the caller may also be ignored when the view is built. All of these should behave sensibly.

In onCreate, initView runs before mLocationPlace is read from the intent. initView probably uses the passed-in location to set up the view, so at that point it sees null. I'll move the call to just after mLocationPlace is assigned. That way the view is built with the caller's data and nothing else in the startup order changes.

In two places, the search and the refresh paths, mPlaceParamList is cleared in place without telling placeAdapter. A ListView whose backing list shrinks without a notification can throw when it next lays out, and it also keeps drawing stale rows. Each clear() needs placeAdapter.notifyDataSetChanged() right after it. I could swap in a fresh list instead, but the adapter probably holds a reference to this exact list, so notifying is the smaller and safer fix.

The poi_search_null_edit_bt handler reads latitude and longitude from mUserPlace without checking it. Its comment claims mUserPlace is always set because the button only appears after a failed search. That does not hold: the location handler leaves mUserPlace unchanged when the result is null, so a search can fail with no place ever found. I'll copy the coordinates only when mUserPlace is non-null. The typed text, city code and title are still filled in, so the user can save a named place without coordinates. Blocking the button would be worse for the user. The comment needs to say the coordinates are conditional.

In the location handler, neither the success branch nor the 4198 failure branch ends the pull-to-refresh. If a refresh starts locating, the spinner never stops. On success I'll call onRefreshComplete when isRefreshing() is true. On failure I'll call it unconditionally next to the "定位失败" toast, right after the existing dismissDialog call. Separately, showDialogRun is posted with a delay, and the dialog can still be showing when the activity goes away, which leaks its window. A new onDestroy override will call dismissDialog before super.onDestroy().

The paging bug sits in the search callback. When poiItems is null or empty, the result goes out as the 4200 failure. That is right for a first page. On a load-more page, though, an empty result just means the previous page was exactly length items long. The fix is an else-if on isLoadMore that sends 4199 with the empty mPlaceArray. The 4199 handler already sets hasMore to false when list.size() is less than length, and zero is less than length, so paging stops cleanly with no new code there. The comments in both the callback and the 4199 handler currently say the list is never empty. They need rewording so that only a replacing list is guaranteed non-empty. Anything in 4199 that assumes at least one item, such as indexing the first element, still needs a look to confirm it is safe with zero items when isLoadMore is true.

To test this, I would pin down several behaviours. Clearing via a new search and via refresh should not throw and should show an empty list. Tapping the manual-place button with no location should produce a place with the typed title and no coordinates. A refresh should stop spinning after both locate success and locate failure. Finishing the activity while the dialog is up should not leak a window. A load-more that returns nothing should set hasMore to false without the failure message, while an empty first page should still report failure.